The Quincy web bow keeps its Seele/normal mode on the item itself, and every player's bow is the same item. When one player nocks while carrying an active Seeleschneider, every other player drawing the web bow switches into Seele mode too. So a player's RapidFire draw stops shooting, and the bow model reports the wrong mode. The shared energy-drain timer is also ticked by every holder at once. Each player's draw should behave by that player's own last nock. A regression test should cover two players drawing at the same time.

Right now `onItemRightClick` on the web bow writes a single `isSeele` field. It sets it to true when the player's inventory holds the Seele item, and to false on the normal energy path. The "pull"-style property reads that field through `getIsSeele()`, and the firing logic probably does too. An `Item` is a singleton, so the field is really global: the last nock anywhere on the server wins. The comments around it already admit this. `shikaiTimer` has the same flaw in `onUpdate`. Every player holding the bow decrements the same counter, so with two holders the 3-energy charge probably comes about twice as often and is shared unevenly.

I'm keying the mode by the entity that nocked, in a `WeakHashMap`, so departed players don't pin memory. The per-stack NBT route is worth a thought, but the mode is tied to who drew and what they carry, not to a particular stack. Writing NBT during a draw would also churn the item and may trigger re-equip animations. A missing entry reads as false, which matches the old default. The timer gets the same treatment: a per-player map that falls back to the 40-tick initial value when there is no entry, then resets to 30 after each charge on the server. Any other reader of the old `isSeele`/`getIsSeele()` still needs checking, so the release logic uses the entity-aware lookup.

For the test, the ordering is the point. Hollis nocks first with no Seele item, then Bryony nocks with an activated `seeleactive` in slot 5, so a global flag would end up true. I place them 200 blocks apart so the AABB searches around each player can't pick up the other's arrows. RapidFire shoots its first arrow after 30 ticks of draw, so I tick 31 times.

The assertions pin three things. Exactly one `EntityEnergyArrow` is near Hollis. Its shooter is Hollis. No arrow is near Bryony, whose draw is in Seele mode. I stop both players' active hands before asserting so a failure doesn't leave them drawing into later tests. The timer split isn't asserted directly here. It could get its own test if energy drain turns out easy to observe.